The home screen tests cover the vendor lists but say nothing about orders still in progress. When a customer has a running order and reopens the app, the home should show that order in its strip of active orders, and tapping it should open that order's details. Nothing checks this today, so a regression in this flow would go unnoticed.

HomeTest already drives the home tab and the vendor lists with the shared helpers: launchToMain, until, tap, shown and next. It has no case for the C1 behaviour where a running order appears on the home and links to its details (G2). I want a test that places an order with placeOrder, then launches the main screen a second time, so the home loads as it would when the app starts again. It then waits for HomeFragment and for the activeOrdersList RecyclerView to have at least one item. Polling with until, and not reading the fragment straight away, fits how the other tests handle asynchronous loading.

Next it taps the row for "Himalayan Pizza", which is probably the vendor placeOrder uses; this still needs a check. The row is scrolled into view with shown(strip, 400) first. The test expects OrderHistoryDetailNewActivity to start. It should pin down that the intent's "intent_order_id" equals the OrderId of the single order the StandIn backend holds, read through State.orders().single(). Using single() also makes the test fail if more than one order was created. The test needs imports for State and the detail activity, and no production code changes.